Collapsing an expanded category in the library list can leave the RecyclerView out of sync with the adapter. When a category is collapsed, the number of rows reported as removed does not match the number of rows that actually disappear. The resulting inconsistency surfaces as an IndexOutOfBoundsException, which the layout manager currently absorbs instead of preventing. The same problem exists in both places where a category header toggles. The removal notification on collapse should report exactly the rows that were visible under the category, so the list animates correctly and stays consistent.

In both click handlers for a category header, the code flips `categoryObject.expanded` first. It then rebinds the header with `notifyItemChanged(position)` and branches on the new state. Expanding calls `notifyItemRangeInserted(position + 1, categoryObject.cellCount(true))`. That is correct, because `cellCount(true)` counts rows according to the current state, which is now expanded. Collapsing calls `collapse()` and only then reads `cellCount(true)` for `notifyItemRangeRemoved`. By that point the category is no longer expanded, so the count reflects the collapsed tree rather than the rows that were on screen. The existing comment even says the two can differ, and that `WrapContentLinearLayoutManager` swallows the resulting IndexOutOfBoundsException. That is the bug.

The fix is to capture the visible child count before anything changes state. While `expanded` is still true, I compute `cellCount(true)` into a local, and I use 0 when the category is currently collapsed, since that value is never used on the expand path. The removal notification then uses that captured count. I prefer this to moving the flip below the count, or reordering `collapse()`. The insert path still wants the count after the flip, and reading it before is the one place where the old size is unambiguous. The inserted count stays as it is.

The same pattern appears in the second handler, so both get the identical change. I'll also rewrite the misleading comment near the first one. I still need to check whether `collapse()` also collapses nested subcategories. If it does, counting before it runs is exactly what keeps nested expanded rows from being missed. A test should expand a category that has an expanded subcategory, collapse it, and assert that the removed range equals the previously visible row count and that `getItemCount` agrees afterward.